In the travel schedule and accommodation lists, the download icon can appear for a row that has an admin preference but where reading its invoices fails. It should appear only when an invoice is actually present; otherwise it should stay hidden.

When `getTravelAdminPreference()` is not null, the schedule adapter makes `imgDownload` visible straight away and only then calls `getInvoices().isEmpty()`. If that call throws, for instance because the invoices value is null, control leaves the try block with the icon already visible. So the icon appears with nothing to download. The same ordering exists in `AccomdationAdapter`. Because RecyclerView reuses holders, I also want each row to end in a definite state rather than depend on where an exception happened to stop it.

The smallest fix is to hide the icon first in that branch, so the only path to showing it is the non-empty invoice check. I prefer that to adding null checks around `getInvoices()`, because it covers any exception in that spot. I apply it in both adapters and update the schedule adapter's comment to say that an exception leaves the icon hidden. A test should cover four cases: a null preference, null invoices, empty invoices and non-empty invoices. Only the last should show the icon.